The scatter chart renderer resolves its gradient colours through `i0.a_2.getColor`, an opaque helper whose meaning is unclear. Colour lookup here, and in the other chart and adapter code that does the same, should use the standard AndroidX support call. That makes the code readable and consistent, with no visual change.

`ScatterShapeRenderer` builds two `LinearGradient`-style shaders. One fills a rounded rect with `blue_81` at both ends. The other fills the circle from `blue_5d` to `blue_44`. Each colour comes from `i0.a_2.getColor(context, id)`. Nothing about that name tells a reader what it does. I am assuming it behaves like `ContextCompat.getColor`, since the call shape is the same, but I still need to check that it doesn't add theming or alpha changes before I swap it. The fix is to call `ContextCompat.getColor` directly and add the `androidx.core.content.ContextCompat` import. I won't write a local wrapper, because that would just be another indirection. I'm not caching the colours either, since the existing lookups run per draw and this stays a pure swap.

The same pattern appears in `InitChartJob`, `InitBarEntryJob` and `BSStageAdapter`, so I'll convert those together. In `BSStageAdapter` the `i0.a_2` import becomes unused and should go. To test this, compare rendered colours before and after, or assert that the resolved ints match the resource values. Gradient endpoints and `Shader.TileMode.CLAMP` must stay unchanged.